The top-news text-list header holders, including the style-10 one, still use an adapter type and a dp-to-pixel helper whose names (BaseIndicatorAdapter, f0_2.a) are unclear. The doc comments point readers at them too. They should use the quick-adapter base class and the standard SizeUtils conversion from the libraries the project already relies on. Row spacing, divider handling and click behaviour must stay exactly as they are now. The aim is code that is readable and consistent with those libraries.

Today TopNewsStyle10Holder builds an ItemDividerDecoration whose space comes from f0_2.a(6.0F), and it adds the decoration only when rvNews has none. It declares its TopNewsTextAdapter as a BaseIndicatorAdapter from the base package. The class comment also cites f0_2.a as the spacing source. Neither name says what it is. The sibling holders (styles 1, 2, 3, 4 and 6) and LiveReportThumbnailAdapter share these types, so I am moving all of them together. For this file, the variable becomes BaseQuickAdapter from com.chad.library.adapter.base. The spacing becomes SizeUtils.dp2px(6.0F), and the comment names that method.

I keep the declared type as the base class rather than switching to TopNewsTextAdapter or a generic type. That keeps the edit small and matches the other holders. This only compiles if TopNewsTextAdapter really extends BaseQuickAdapter, and I still need to check that in its own file. The lambda in setOnItemClickListener, with parameters adapter1, view and position1, must also fit BaseQuickAdapter's listener. The 6.0F value, the getItemDecorationCount guard, and the order-dependent lookup into mNewsItems stay as they are. A test should pin down three things: the divider space equals dp2px(6), rebinding a recycled view still leaves a single decoration, and tapping row n opens mNewsItems at index n. If nothing else uses f0_2 or BaseIndicatorAdapter, they can probably go, but I still need to search the project for other users first.